The abstract factory method in BnListAdapter is misspelled as onCreateViewHodel. The same typo shows up in the class doc and in every subclass that overrides it, which makes it harder to search for and looks sloppy. Subclasses should override a correctly spelled onCreateViewHolder instead.

Right now BnListAdapter declares an abstract onCreateViewHodel, and getView calls it when convertView is null. getView takes the holder's itemView as the row and stores the holder in the view's tag. The class Javadoc repeats the misspelling. The name is just a typo for "Holder". It matters more here because "onCreateViewHolder" is the name developers already expect from similar adapter code. I'm renaming it directly rather than adding a correctly spelled method that forwards to the old one. The method is protected abstract, so subclasses in the project are probably its only implementers, and a bridge would leave two names around for no gain.

The rename has to be applied to the declaration, the call in getView and the doc comment together. Every override also has to change. I know of ServiceListAdapter and PermissionTipsListAdapter. Any subclass I miss fails to compile because it no longer implements the abstract method, so the compiler shows me the rest. A subclass that kept an extra method under the old spelling would not be caught that way, so it still needs a search for "Hodel". Behaviour stays the same, including the layout choice in PermissionTipsListAdapter based on UI type "4". A test only needs to confirm that getView on a null convertView returns the holder's itemView with the holder as its tag.